The CIM wrapper classes, including CIM_PolicyRuleValidityPeriod, cast the result of parseResult to their own array type even though it already has that type. The compiler flags these casts as redundant. They add noise across the wrappers and should go, with behaviour unchanged.

CIM_PolicyRuleValidityPeriod has three try blocks that take the array from parseResult(aClient, iter), cast it to CIM_PolicyRuleValidityPeriod[] and assign it to cimInstances. The comment above the first one says parseResult returns exactly that array type. That probably means its declared return type already matches, so the cast checks nothing and only draws redundant-cast warnings. I will drop the cast at all three call sites and change nothing else. I will not add an element-by-element copy or a wider declared type, because either would add work to fix a problem that exists only at compile time.

The same cleanup applies to the sibling wrappers, which have matching parseResult casts and, in some of them, casts on toArray with a typed array argument. If any parseResult turns out to return a broader type, that call site will fail to compile rather than behave differently, so I need to check each declaration. The comment "The cast always holds" will now describe a cast that no longer exists, so it probably needs rewording. There is no runtime change to pin down. A build without redundant-cast warnings, plus the existing enumeration and reference paths giving the same arrays, is enough.